The generated protobuf builders' `mergeFrom(CodedInputStream, ExtensionRegistryLite)` methods do not declare `java.io.IOException`, even though parsing can fail with an I/O error that gets rethrown. This hides the checked exception from callers and doesn't match the signature the builders are expected to implement. Every builder should declare it.

In `MRCMANAGEMENT$ForgetOrphanedFileResponse$Builder`, `mergeFrom` wraps parsing in a try block. Its doc comment says that if parsing fails partway, the finally block still merges what was decoded, and then the error is rethrown. An error from reading a `CodedInputStream` is probably an `IOException` subtype. The method does not declare it, so callers cannot catch it as a checked exception. That also probably conflicts with the `GeneratedMessageV3.Builder` method it is meant to override. Other builders have the same gap. One of them hides it with `@SneakyThrows`, and `RemoveReplicaRequest$Builder` even extends the raw `GeneratedMessageV3.Builder` without a type parameter.

Swallowing or wrapping the exception inside the method would contradict the documented behaviour of keeping partial data and then rethrowing. So the fix is to add `throws java.io.IOException` to the signature here and to every sibling builder. I use the fully qualified name so no import is needed. Callers that invoke these methods directly may now need a catch or their own throws clause, and that still needs a look. A test should feed truncated input, confirm that an `IOException` reaches the caller, and confirm that the fields decoded before the failure remain set on the builder.